The ad item view binder no longer compiles. Its view holder calls a skeleton-hiding step that does not exist. It also still refers to an old accessor for the item's ad type, an old name for the SDK-enabled flag in the ad config manager, and an old nine-argument form of the download ad info constructor. Because of this the feed module cannot build and ads cannot be shown. I want the binder to build against the current ad config, tracker and download info APIs. Ad loading, the reward mark and the download click flow should keep working as they do now.

Right now the view holder's load-failure path hides `skeletonScreen` directly and then calls `hideSkeleton()`. No such method exists on the holder, so that line alone breaks the build. The other errors are mismatches with surrounding APIs. `AdTracker.loadAd` is given `item.getAdType()`. Both reward-mark blocks check `AdConfigManager.isSdkEnabled`. The download click path builds `DownloadAdInfo` with two extra trailing arguments, `1` and `null`. These are probably leftovers from an earlier API shape. Before settling on the new names I need to confirm that the item exposes `getType()`, that the config manager field is `sdkEnabled`, and that `DownloadAdInfo` has a seven-argument constructor.

For the skeleton, I will add a small private `hideSkeleton()` on the holder that checks `skeletonScreen` for null before hiding it. I could delete the call and rely on the direct `skeletonScreen.hide()` just above it. But a named helper with its own null check is easier to reuse from the success path later. Since it only calls `hide()` when the screen is non-null, it does nothing when no skeleton was attached. For the other three errors I will only update the references. I will not add compatibility shims such as an `isSdkEnabled` alias. A second name for the same flag would let the two drift apart.

The risky part is the constructor. Dropping `1` and `null` means `DownloadAdInfo` must now fill those fields itself, or no longer have them. I need to check what the seven-argument constructor sets for whatever the old `1` meant. A different default could change how the listener's `onAdEvent` treats the download. Likewise, `getType()` has to return the same value space that `loadAd` expects for the ad type. If it returns a general item type instead, the tracker would ask for the wrong ad. The reward-mark logic is otherwise untouched: it still only ever sets `VISIBLE` when the flag is on.

A test should pin down several things. It should bind a holder with no skeleton attached and drive the load-failure callback without a crash. It should check that `loadAd` receives the item's type value. It should check that the reward mark becomes visible when `sdkEnabled` is true and is left alone when false. Finally, it should check that a download click passes a `DownloadAdInfo` carrying the built click URL and the five URL lists through to the listener with the right `typeId`.